Two comments in MonitorHandler refer to query comparators by bare numbers ("comparator 9", "comparator 12"). The code next to them uses the named constants QueryConstants.NOT_IN and QueryConstants.CONTAINS. The comments should use those names, so readers don't have to look up what the numbers mean.

In the block that handles the remaining profile columns, a Criteria on O365MonitorProfileVsColumns.COLUMN_ID is built with QueryConstants.NOT_IN. The comment above it calls this "comparator 9". In the account search path, PARAMETER_VALUE is matched with QueryConstants.CONTAINS and case sensitivity off, and that comment says "comparator 12". A reader can't match those numbers to the code without checking what the constants resolve to. Magic numbers in a comment also drift from the code: if the constants ever change value, the comment becomes wrong without anyone noticing.

I'll name the constants exactly as the code uses them and keep the rest of each comment's meaning. The NOT_IN comment still notes that with no ids the criteria is null and every profile column is taken. The CONTAINS comment still mentions case-insensitive matching against the rewritten search text. Only comments change, so runtime behaviour stays the same and no test is needed.